The SMTP send path and the nearby Rx chains in the mail module call RxJava operators through unclear one-letter names such as .b, .d, .f and .a. Nobody can tell from reading which operator each call is. That makes it hard to check what happens on success, on error or on retry when a message is sent, its attachments are copied or uploaded, or a failed send is saved to the outbox. These calls should use the standard RxJava 2 operator names, with no change in behaviour, so the chains can be read, reviewed and maintained.

In SmtpSendWrapper the Rx chains call operators through one-letter names whose meaning is unclear. I can work out each one from its types and its place in the chain. In copyAttachmentsFromOriginalMessage, a Single of saved records is mapped to its first element and must become a Completable, so .b is flatMapCompletable. The trailing .f on the inner copy, whose result is returned as a Completable, matches onErrorComplete, which keeps a failed copy from failing the whole chain. In saveLocalAttachments, .d on the Single from saveStructures turns into an Observable via Observable.just, so it is flatMapObservable. The .d after the upload source feeds attachmentsStorageInteractor::upload, so it is flatMapSingle. In the send chain, the .b after smtpGateway.sendMessage runs the move to Sent and the draft delete, so it is doOnComplete. The .a that takes a Throwable, logs and saves to the outbox is doOnError.

I map each name by type and context and do not guess it from the letter, because the same letter means different operators on different types. In other files .a stands for retry on a Completable, filter on a Single, cast on a Maybe and flatMap on a Maybe, and .b is both flatMapCompletable and doOnComplete. So the renaming covers the neighbouring interactors and repositories as well: MessageInteractor, DBAttachmentRepositoryImpl, and the Kotlin outgoing loaders and RemoveOutgoing. Further files probably still need the same check.

None of this should change behaviour. Tests should confirm two things. A failed attachment copy still completes silently. A send error still logs and saves the message to the outbox when readNotification is false, and a successful send still moves the message to Sent and deletes the linked draft only when linkIsDraft is true and linkedMsg is non-null. Compiling against RxJava 2 checks the rest.